Switching the selected period on the order list can leave it showing the wrong data. A slow reply for the period chosen before can come back after a newer request and overwrite or mix into the list. The list should only ever show orders for the period currently selected.

In ddFrm2, networkOrderList reads selectTime when it builds the request. It already captures page and type as final locals. The callback, though, applies whatever response arrives, whenever it arrives. If the user picks a new period before the old request returns, the stale reply can overwrite the new list. This is likely because the callback clears the row lists only after a successful response. The fix that fits the existing pattern is to also capture selectTime as requestedDate. At the top of the callback, I return early if it no longer equals the current selectTime.

I prefer this to cancelling in-flight requests, because HttpUtils.ResultDatas probably exposes no handle to cancel. The same guard goes into the sibling fragments that share this shape. The comparison calls equals on requestedDate, so if selectTime can ever be null that needs a look. A test should fire two requests with different dates, deliver the first reply last, and check that the list reflects only the second.